Code extracted from Rhapsody (RPY) model files is not yet analysed. The operation bodies are pulled out as C++, but they sit where the analyses never read them. So a model's code produces no findings: commented-out code inside an operation body, for example, goes unreported. Extracted model code should be checked by the same analyses as ordinary C++ files, and its findings should be attached to the model file. Models are otherwise a blind spot in the quality report.

Right now the RhapsodyContentSynchronizer trigger is built in configureAdditionalInputFormats with only a parallel concurrency setting, and it writes the extracted C++ into BasicTokenElementIndex. The current test confirms exactly that. It reads BasicTokenElementIndex for "model/demo.rpy", checks the language is CPP, and checks that the text ends with a "// Model element: Demo/compute" header followed by the body. That proves the extraction works. It does not prove anything downstream sees it. The analyses read the files' text from TokenElementIndex, so the model code never reaches them.

Rather than changing the synchronizer to know about a second index, I'll use renameIndex on the TriggerBuilder in CoreConfiguration. It maps BasicTokenElementIndex.INDEX_NAME onto TokenElementIndex.INDEX_NAME, so the synchronizer's output lands where the analyses read. The synchronizer stays unaware of where its output ends up, and the wiring stays in configuration, where the other triggers are composed. CoreConfiguration then needs imports for both index classes. I'll add a short comment on why the rename exists, because otherwise it looks arbitrary.

The test should pin down the end-to-end effect instead of the intermediate index. In rhapsodyModel I'll give the operation body two commented-out statements between real code and assert that readFindings contains "Commented Out Code model/demo.rpy:5-6". That checks the finding is reported against the model file itself, though lines 5-6 are not counted in the RPY file, where the two comments sit on lines 8 and 9. Once the direct index inspection goes, the BasicTokenElementIndex and BasicTokenElementInfo imports in the test become unused and should be dropped. The Javadoc should say the code is analysed and its findings belong to the model.